Hand-written Parcelable creators read nested objects through `JobVacancy.CREATOR` and similar references. These nested types are probably moving to Parcelize, which does not expose a `CREATOR` Kotlin code can call, so those reads stop compiling. Nested objects must still unparcel correctly, with no change to the wire format.

`InvitationDetail`'s `createFromParcel` reads seven strings, with one converted to an `InvitationStatus` by `valueOf`. It then builds the trailing `JobVacancy` by calling `JobVacancy.CREATOR.createFromParcel(parcel)` directly. The same pattern appears in `FeedJob`, `FeedQuiz`, `NotificationEmptyState`, `JobInsight` and `UserVacancyRestrictions`. Once a class is annotated with `@Parcelize`, its generated `CREATOR` is probably not reachable from Kotlin source, so every one of these call sites breaks. The supported replacement is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same creator whether the class is generated or hand-written. Using it keeps the call sites independent of how each nested type implements Parcelable.

I only swap how the creator is obtained. Read order and field count stay the same, so existing parcels remain compatible. The null-flag `readInt` in `FeedJob` and the count-driven loops in `FeedQuiz`, `JobInsight` and `UserVacancyRestrictions` are left alone. Each file needs the import. I still need to check that the matching `writeToParcel` for `JobVacancy` writes the fields in an order that still lines up with these reads. A round-trip test should write an `InvitationDetail` with a populated `JobVacancy` and check that reading it back yields an equal object.